The composable lambda singletons in MarketCommentsKt are being renamed to one consistent family of names, and every call site has to follow. In this account form content, the comments slot passed to the scaffold-like `p2.o3_2.a` call still uses the old field name. That reference needs to point at the correct renamed lambda so the file compiles again and the same comments content keeps rendering.

At the moment, case 1 of `AccountFormContent` builds a modifier and two lambdas wrapping `DetailsScreenContent` with ids 16 and 17. It then reads `MarketCommentsKt.CommentsListLambda` and passes it as the fifth argument to `p2.o3_2.a`, next to a third lambda built with id 18. The other call sites are moving to the lettered names: `addButtonText` becomes `CommentsListLambdaD`, `addButtonIcon` becomes `CommentsListLambdaE`, and `actionButtonContent` becomes `CommentsListLambdaA`. Once those fields are renamed, the bare `CommentsListLambda` probably no longer resolves, and this site breaks.

The fix is to repoint the reference to `CommentsListLambdaJ`. I still need to confirm in MarketCommentsKt that J is the lambda holding the same content the old field held, not just any free letter. Picking the wrong letter would compile but silently put the wrong content in this slot. Nothing else in the call changes: the keys, the `mutableState` captures, the colors, the 224262 and 388 flags, and the argument order all stay as they are. A test, probably a UI or screenshot check, should confirm that this screen shows the same comments content as before.